The shared easing constants in Interpolators point at classes with unclear names (j0.b_2, j0.a_2, j0.c_2) in place of the standard Android interpolators. Readers cannot tell what curve each constant produces, so it is hard to trust how animations behave. The constants should plainly use the platform's accelerate, accelerate-decelerate and overshoot interpolators.

Today LINEAR and DEACCEL already use LinearInterpolator and DecelerateInterpolator from android.view.animation. ACCEL, ACCEL_DEACCEL and OVERSHOOT instead build instances of j0.b_2, j0.a_2 and j0.c_2. Those names say nothing about what they compute, and they tie this class to a package whose purpose is unclear. Going by the constant names, the fitting replacements are AccelerateInterpolator, AccelerateDecelerateInterpolator and OvershootInterpolator, each made with its no-argument constructor. All of them implement TimeInterpolator, so the field types stay the same, and callers that use the constants or interpolateClamped need no changes.

I still need to check whether the j0 classes used non-default factors or tension values. If they did, the default constructors would change the timing of some animations. The rest of the project seems to be moving toward standard library types in the same way, for example the billing classes, so this fits that direction. A small test should check that each constant is an instance of the expected platform class and that ACCEL_DEACCEL returns about 0.5 at input 0.5.